The update check's network task opens an HTTP response stream, parses it as XML and never closes it. That holds whether parsing succeeds or throws. The connection should be released every time, because repeated update checks leak sockets and other resources. The same pattern appears in the other XML-fetching network tasks, and they need the same fix.

Right now UpdateCheckTask gets an InputStream from HttpClient.httpGetForm. It wraps the stream in an InputSource, has an XMLReader parse it with a ResourceXmlHandler, and then reads handler.getResources() into items. Nothing ever closes the stream. If reader.parse throws, the exception propagates and the stream is simply abandoned. I'll put everything from creating the InputSource through the parse inside a try, and close the stream in a finally.

I'll keep the handler construction before the stream is opened, so the code after the parse (items, updateDate) can still see the handler outside the try. I'm choosing try/finally over try-with-resources to stay consistent with the sibling tasks. Those are HoldStatusTask, EbookDownloadTask, ContinueBookTask, LoanBookTask, ReturnBookTask, ResourceListTask, ReaderLoadTask and ClassificationListTask3, and they all get a try/finally that closes the stream, though ResourceListTask and ClassificationListTask3 build their handler inside the try. Whether the project's language level allows try-with-resources is something I'd still need to check.

A test should pin down two things: the stream is closed after a successful parse, and it is also closed when parse throws. In the throwing case the exception must still propagate.